The credits purchase screen depends on whatever its parent composable happens to supply for the back-button icon, the history button label and the confirm button label. If that changes, or nothing is supplied, the screen loses its back arrow and button text. When loading the credit packs fails, nothing tells the user. The screen also asks the shared member view model for goods without saying which shop it wants, even though that view model now serves several purchase screens and its load and state API has changed. The screen should always draw its own back arrow, history and confirm labels, load the in-app credit packs specifically, and show the user any loading error with a confirm button to dismiss it.

Right now `CreditsScreen` calls `model.loadGoods()` with no arguments. It reads `isLoadingValue` and `goodListValue` from the collected UI state. The back button, the history `TextButton` and the confirm button get their contents from `LocalSlots.current.icon()`, `retryLabel()` and `confirmLabel()`. That means the screen's look depends on whichever `LocalSlots` provider sits above it. A slot named `retryLabel` filling a history button also shows the slots do not map cleanly onto what this screen needs. Nothing reads the state's error message, so a failed load only leaves an empty list.

`MemberViewModel` is being reworked alongside the other purchase screens. Those screens now call `loadGoods(shopType = …)` and read `isLoading`, `goodList` and `failedMsg`. This screen has to follow. I will pass the view model's in-app shop-type constant so it loads credit packs rather than relying on an implicit default. I will also rename every state read, including the one in the confirm click handler that reads `model.uiState.value` directly.

For the visuals, I will have the screen own its content instead of keeping the slot indirection. The back button draws `R.drawable.ic_back`. The history button shows `R.string.creditsHistoryTitle` in white at 12.sp. The confirm button shows `R.string.confirm` in bold at 16.sp using `AppColors.colorSwatch29`. For errors I will use the pattern the purchase-content screen uses: when `failedMsg` is non-null, show an `ActionDialog` (new parameter names `message`, `primaryLabel`, `onPrimaryClick`) whose confirm calls `model.showError(null)`. That needs the `ActionDialog` import. The error dialog is independent of `showDialog(isLoading)`, so both could appear together if the view model leaves loading set on failure. That behaviour is worth a look in the view model. Tapping confirm with nothing selected still does nothing, because `find { it.selected }` returns null.

Tests should check several things. The screen requests goods with the in-app shop type when it enters composition. The back icon and both button labels render from resources without any `LocalSlots` provider. An error message in the state shows the dialog, and confirming it clears the message. With a selected item in `goodList`, the confirm button passes exactly that item to `onConfirm`.